The FAQ topic screen's event listener depends on an intermediate owner object, TopicOwner, that it reaches through to get at the fragment's view model. As FaqTopicFragment is reworked, that indirection no longer matches how the fragment exposes its view model. Topic events must keep reaching the view model's event stream reliably, with no events lost.

Today TopicEventListener holds a TopicOwner and resolves the view model through owner.fragment.viewModel.getValue(). It casts that to FaqTopicViewModel, requires it non-null, and pushes the event onto viewModel.events. FaqTopicFragment now exposes viewModel as a public @JvmField Lazy<FaqTopicViewModel>. It also constructs the listener directly with this@FaqTopicFragment. So the wrapper hop is dead weight, and the constructor no longer matches what the fragment passes. The feedback, completed-order and menu-search listeners are being moved to hold their fragment or activity directly as well. Keeping one wrapper type here would leave this listener inconsistent with the others.

I'll type the field and constructor as FaqTopicFragment and read owner.viewModel.getValue() directly. The view model is still looked up on each event, not cached, and the requireNonNull check stays, so a null view model still throws instead of dropping the event. TopicOwner probably has no other users and needs a look. A test should check that an event given to onEvent arrives on the view model's events subject.